The repository that chooses between the two quiz backends no longer builds. It still reads the cloud mode through an old accessor, and it passes the auth body under an argument name the API interfaces no longer use. The shared state now exposes the mode as a plain property. The repository should compile again and keep routing profile checks, score updates and quiz auth the same way.

MainRepositoryImpl chooses a backend on every call. When the cloud flag is set, checkProfile, updateAnswerWork and authQuiz go to amServer, and otherwise they go to yaServer. The flag is read at call time, so a switch takes effect on the next request. SingleData is now a plain object with a mutable cloudAm property, and MainActivity already assigns that property directly, so the isCloudAm() calls here no longer resolve. I'm replacing them with plain reads of SingleData.cloudAm in all three methods. The branching and the call-time read stay exactly as they are. Adding a compatibility function to SingleData would only keep two ways of reading the same flag.

The acornAuthQuiz calls use named arguments, so they break when the parameter name changes. They need to pass the body as auth instead of authAcorn, on both the am and ya servers. This presumably matches the renamed parameter in both API interfaces, but I still need to check those declarations. The body is still just AuthAcorn built from profileStore.id. A test should set cloudAm to true and then false, and check that each method calls the matching server. It should also confirm that authQuiz sends the current profile id.